The token and bearer interceptors duplicate the same header-setting logic. Only the header value differs: Basic credentials for the token server, "Bearer <token>" for the API. Fold them into one code path so each request still carries the right Authorization header.

Right now TokenAuthorizationInterceptor stores a Basic credential string in mBasic and sets it as the Authorization header on every request. BearerAuthorizationInterceptor is a separate Interceptor with its own intercept method. It does the same thing, except it builds the value by formatting AuthorizationStrings.bearer with its token. The two intercept bodies are identical apart from how the value is produced. I want one place that sets the header.

The simplest fix is to make the token interceptor generic: it takes whatever Authorization value it is given. I rename mBasic to mAuthorization and the constructor parameter to authorization, so the name no longer suggests Basic only, and I update the Javadoc to match. BearerAuthorizationInterceptor then extends it and only formats the bearer string in its constructor. Callers of both constructors keep the same signatures. A test should check that the token server still gets the Basic value and that API requests get "Bearer <token>". The existing sign-in and tracking flows probably cover both.